The VIN check screens (checking a VIN, refilling the report balance, report loading and the report packages sheet) are not wired into the app's dependency graph, so they cannot get their dependencies or view models. The app component should include them like the checklist and report list screens.

Today the AppComponent lists the garage modules (ChecklistModule and ReportListModule) and the injector interfaces for the checklist, report list and report search screens. It has nothing for the VIN check feature. Any fragment in feature_vin_check that asks for injection therefore has no matching injector interface on the component, and whatever the feature binds is not in the graph. I follow the existing pattern. I register the feature's module, ElroLioModule, next to the other garage modules. I also add the four injector interfaces, for CheckVinFragment, RefillReportBalance, ReportLoading and ReportPackagesDialog, after the report list ones.

This wiring alone is not enough. The view models also need @Binds/@HiltViewModelMap and KeySet entries in AppViewModels, or the factory cannot build them. The data bindings move to ClickHandler. The packages sheet needs a navigable. A test should probably build the graph and inject each of the four screens, checking that each one gets its view model.